The sign-up view contract is called ImageUploadView, but it covers more than image upload. It is implemented by the final sign-up screen and driven by a presenter that both uploads the face image and registers the user. The interface should be renamed so its name reflects the whole sign-up step, not just the upload.

Today ProfileActivity implements ImageUploadView, and UserRegisterPresenter is typed as HttpPresenter<ImageUploadView> and takes one in its constructor. The presenter's own doc says it uploads the face image and registers the user. The interface's comment talks about password checks before registration, and the activity's doc describes setting a password, uploading an avatar and registering. So the name only covers part of what the contract is for. I am renaming it to UserRegisterView so it lines up with UserRegisterPresenter. I am not splitting it into separate upload and register views, because one screen and one presenter use it, and two contracts would only add wiring.

This is a rename with no change in behaviour. The interface moves to its new name, and every reference has to follow: the import and implements clause in ProfileActivity, and the import, generic parameter and constructor type in UserRegisterPresenter. I still need to search the project for other implementers or imports of the old name, since anything missed will fail to compile. A clean build plus the existing sign-up flow is enough to check it. No new test should be needed.